The import result type names its error type in an unclear dollar-sign form, AddDocumentResult$ErrorType, that probably does not match the nested ErrorType enum of AddDocumentResult. The failure dialog for imports also cannot read the picked file from a result. Both should work so failed imports report properly.

ImportItemResult2 holds the picked SelectedItem, an isSuccess flag and an errorType. Both the import and the field type use AddDocumentResult$ErrorType. That name probably does not resolve to the enum nested in AddDocumentResult, so anything that reads or fills errorType breaks along with it. FileImporter and ErrorTypeSwitchMap use the same form, so all three have to move to AddDocumentResult.ErrorType together. I import the outer AddDocumentResult rather than the nested enum directly, which matches how those other files will read. The enum constants and the 1 to 6 case mapping stay as they are.

The failure dialog in HandleImportResult reads the picked file through an accessor, and the class only exposes the public item field. I am adding a getter that returns item and leaving the field public so current writers keep working. If item was never set, the getter returns null, and the dialog has to cope with that. A test should check that the getter returns the same item that was stored. It should also check that an errorType set to, for example, PdfProtectedError maps to case 5 through the switch map.